The phone-pay record list adapter refers to two row-holder types, one for plain text rows (type "0") and one for icon rows, under unusual dollar-sign names that it does not declare itself. The two ButterKnife binders are bounded by those same names. As a result the adapter and its binders do not resolve against real holder classes, and the list cannot build or bind its rows. The adapter should own its two row holders, with the views bound by ButterKnife, and the binders should point at them. Then both row kinds inflate, bind and recycle correctly.

Today `getView` reads the item's type. For "0" it inflates the text-row layout, and for anything else the icon-row layout. It keeps a holder in the view's tag and reuses it when `convertView` is not null. The holder types it casts to and constructs are written as `ConveniencePhonePayRecordAdapter$ViewHolderText` and `ConveniencePhonePayRecordAdapter$ViewHolder`. The adapter does not declare them anywhere, and it is unclear where such names would come from. The two `$$ViewBinder` classes are bounded by the same dollar-sign names, so nothing ties them to real holders. ButterKnife looks up a binder by the holder's binary name plus `$$ViewBinder`. So the holders have to be nested classes of the adapter for the existing binder class names to match.

I'll declare two static nested classes in the adapter. The icon-row holder has `@Bind` fields for `tv_day`, `tv_time`, `tv_container`, `iv_img`, `tv_price`, `tv_content` and `content_container`. The text-row holder has a single `tv_content` field. Each constructor calls `ButterKnife.bind(this, view)`, and `getView` uses the short names. I'm making them static nested classes rather than inner or top-level ones. A top-level class would have a different binary name and would not match the binder names. An inner class would carry a useless reference to the adapter. The field names have to match what the binders assign, such as `mTvContent`, so I'm keeping them exactly as the binders expect. The binder class names keep their dollar form, but their generic bounds change to the dotted source names, `ConveniencePhonePayRecordAdapter.ViewHolder` and `ConveniencePhonePayRecordAdapter.ViewHolderText`.

There are a few edge cases. `tv_content` is used by both holders, so both layouts need that id. The icon-row binder uses `findRequiredView` for all seven ids, and binding throws if any is missing from `convenience_phone_pay_record_adapter_item`. The tag cast assumes a recycled view came from the same row kind. I still need to check whether the adapter, or `BaseListAdapter2`, reports two view types. Otherwise a text row could be handed an icon-row view and the cast would fail.

A test should inflate each layout, build its holder, and assert that every bound field is non-null. It should also check that a type "0" item yields a view tagged with the text holder, and that types such as "1" yield the icon holder. Passing a returned view back as `convertView` for an item of the same kind should reuse the same holder instance.